Clicking in any inventory while night vision is active removes the effect and sends the torchOff message, even when the effect came from a potion or beacon and the player isn't holding the flashlight. Night vision should only end on an inventory click when the flashlight is actually in the player's main hand. Otherwise players lose effects they paid for and get a confusing "torch off" message.

In eventTorch's inventory click handler, the player's night vision is checked and then `event.getView().getTitle()` is compared against a local copy of that same title. That comparison is always true, so the condition reduces to "has night vision". Any inventory click then sends torchOff and removes the effect, whatever its source. I'll replace the title check with a check that the main-hand item's meta equals `ItemManager.torch`'s meta. That is probably how the other flashlight handlers recognise the flashlight, which keeps them consistent. Two cases need guards. `ItemManager.torch` can be null before items are registered. An empty hand can return null meta, so I check for null before calling equals.

For the tests, the existing flashlight test no longer needs an inventory title. It can fire `InventoryClickEvent` built from the player alone, and the `InventoryView` import goes away. The test event's constructor probably needs a matching overload, which I'll check. The keep-effect test should hold a redstone torch with a night vision effect. It fires slot change, inventory click and drop of another item. It then asserts that night vision survives and that `player.getMessages()` is empty, so a stray torchOff message is caught too.